Many classes reach the scene's input root through a field called `i_3`, for example `i_3.root.touchable`. The name says nothing about what it holds, which makes the code that blocks and restores input hard to read and follow. The reference should use the clear name `stage` everywhere it appears, with no change in behaviour.

In `BattleResultPanel`, `revealListener` disables input by setting `BattleResultPanel.this.i_3.root.touchable` to `Touchable.disabled` before the reveal animation starts. The same `i_3.root` pattern is used to toggle touch in the popups (`ConfirmPopup`, `ChoicePopup`, `SettingsMenu`, `HowToPlayScene`), in `OptionsPanel`, `LevelStage`, `CrosswordBoard`, the lucky wheel actions, `BillingActivity` and several runnables. Nothing is broken; the opaque name is the only problem. I want `stage`, since that is the value whose `root` gets toggled, and it matches scene2d's naming.

This is a rename only. The `Touchable.disabled` and `Touchable.enabled` values stay where they are, so the pairs where one side disables and another side re-enables remain matched. The field declaration needs a look too, probably in a shared base class. Every access has to move together or the build fails, including in files I don't touch here. Comments that mention `i_3.root` should say `stage.root` as well. No new test is needed beyond the project compiling and the existing flows still re-enabling input.